The passport authentication screen has several small robustness problems. Underlining the customer-service phone number wipes out the text view's other paint flags, such as anti-aliasing. The query that reads a picked photo's path can leave its cursor open if reading fails. A shared file intent with no MIME type crashes the screen. The lookup that maps a file URI to a media ID never closes its cursor. The screen should handle all of these cleanly.

When a phone number is present, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on mTVPhone's paint. That replaces every existing flag, so anti-aliasing and any others set on the TextView are lost. OR-ing the underline bit into getFlags() keeps them. In the gallery-result path, the cursor from getContentResolver().query is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the outer catch logs the error and returns, and the cursor stays open. Wrapping those reads in try/finally closes the cursor on every path, and the existing catch still handles the error.

In the file-URI conversion, intent.getType() can return null. When the scheme is "file", type.contains("image/") then throws. The comment notes that type is read only for the file scheme, which is exactly where the null bites. I'll treat a null type as acceptable and let the MediaStore lookup decide. I'm not rejecting it, because plain file intents often carry no type. Later in that method the cursor cur is queried and read but never closed. I'll close it right after the _id is read, before the index check. Whether cur can be null at that point still needs a look, and so does whether scheme itself can be null. A test should check that a file intent with a null type no longer throws, and that the underlined phone text keeps its anti-aliasing flag.